The shared test login helper assumes the main screen opens on Home. When the app opens on the Orders tab instead, the wait for the park buttons never succeeds. It also prints the screen text on every login. Tests that log in should reliably reach the parks view without console noise.

Right now logIn in OrderRefusalTest calls host.logIn("1001", "1234") and takes the last MainActivity. It then uses host.runUntil with a 30000 timeout to wait until ParkingTest.find reports at least three ParkButton views. After that it prints "MAIN" plus every text on the screen. That only works when the main screen happens to open on Home. If it opens on the Orders tab, the parks never appear and the wait just times out.

My plan is to click the Home tab first, through SettingsTest.click with the string R.string.s_home_name. Then I'll wait for the three parks with the class's own waitFor, so the timeout rule matches the other tests. I'm also dropping the debug print, the same cleanup as in the sibling tests that now assert real values instead of printing. The doc comment should say the helper goes to Home itself. Every test that uses this helper should end up on the parks view whichever tab opens first.